Robolectric tests for the Me/settings screens are flaky. Once one test clicks a ButterKnife @OnClick view, later @OnClick clicks in the same sandbox are silently dropped, so assertions on the next started activity fail depending on test order. The tests need to click reliably regardless of order.

BindPhoneActivityTest calls performClick on change_phone_btn and then expects BindPhoneActivity as the next started activity. The button is probably bound with ButterKnife's @OnClick, whose DebouncingOnClickListener accepts one click, sets a static enabled flag to false, and posts a runnable to the main looper to set it back. Under Robolectric's paused looper that runnable never runs unless the test idles the looper. So the flag stays off, and every later @OnClick click in the sandbox does nothing, even in other test classes.

I'll add a small shared helper that does performClick and then ShadowLooper.idleMainLooper(), which runs the re-enable. A test that already left the flag off can't be fixed from inside the next test that way, so setUp also resets DebouncingOnClickListener.enabled to true by reflection. A failed lookup should fail loudly. I'll use the same pattern in FansFollowActivityTest, FeedBackActivityTest and the new Kefu tests. A test should pin down that a click after an earlier debounced click still starts the activity.